The hand-written Moshi adapters and model classes import Moshi types under aliases. `com.squareup.moshi.internal.Util` is brought in as `JsonUtil` in some files and as `ErrorMessage` in another, and `com.squareup.moshi.Json` is brought in as `JsonName`. A reader searching for `Util.unexpectedNull` or `@Json(name = ...)` misses these files, and the inconsistent names make the adapters look unlike the Moshi code they mirror. Every file should import these types under their real names and refer to them that way. JSON parsing behaviour must not change.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Each non-null property that reads a JSON null throws through it: `accessGroup`, `status`, `installationStatus` and `isDefaultPanel` all call `JsonUtil.unexpectedNull`. The reflective lookup of the defaults constructor on `PanelListItem` passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The panel and panel-status adapters use the same `JsonUtil` alias. The floor-entrances adapter calls the same class `ErrorMessage`, and the `PanelListItem` model uses `Json` under the name `JsonName`. The aliases add nothing; they only hide which Moshi symbol is in use.

The fix is to drop the `as` clause and refer to `Util` and `Json` directly. Another choice would be to keep one shared alias everywhere, for example standardising on `JsonUtil`. That still leaves a name that appears nowhere in Moshi, and `ErrorMessage` is misleading, since the class also supplies the constructor marker. Plain names also make these files easier to compare with generated adapters, which probably use `Util` directly. I still need to check that nothing else in these files is already called `Util` or `Json`. Otherwise the unaliased import would clash, and the alias might have been there to avoid that.

The rename touches every file that uses one of these aliases. That is this adapter, the `Panel`, `PanelStatus` and `FloorEntrancesDto` adapters, and the `PanelListItem` model. Other files may still alias these types, so I'll search for `import com.squareup.moshi.internal.Util as` and `import com.squareup.moshi.Json as` across the project. That way no file is left half-converted. The annotation's `name` arguments stay exactly as they are, so the wire keys such as "PanelId" and "IsDefaultPanel" do not move.

The behaviour here is subtle and must stay the same. A JSON null for a non-null property throws, with the given property and JSON names in the message. An absent key leaves its bit set in `mask0`, so the constructor default applies. The trailing marker argument still matches the parameter list ending in the `Int` mask and marker type. A test should parse `PanelListItem` JSON with every key present. It should then parse with keys missing and check the defaults `AccessGroup.USER`, `ArmStatus.Unknown`, `InstallationStatus.Planned` and `false`. Finally it should send an explicit null for "Status" and check the thrown message names `status` and `Status`.